When saving a downloaded video to Downloads fails partway through, for example because the device runs out of space, the app should handle it cleanly. The user should see "Could not save the video." No half-written pending entry should be left in the media store. The cached copy of the video should stay in place so the user can try the save again. Today this failure path is not covered, and a failed save can probably leave junk behind or lose the video.

The save flow probably inserts a new entry into MediaStore.Downloads, opens an output stream on the returned Uri, and copies the cached video_export.mp4 into it. The success path is already tested. I have not yet checked what happens when the copy throws an IOException. If the inserted entry is not removed, a broken pending item is left in the store. If the cache file is deleted in a finally-style cleanup, the video is gone even though nothing was saved. I want the error branch to do three things: delete the Uri it just inserted, leave the export file untouched, and show the "Could not save the video." toast. I prefer deleting the entry over clearing a pending flag, because a partial file is worse than no file. I also need to look at how the code behaves if insert returns null or openOutputStream fails, so those cases don't skip the toast.

For the test, I register the "media" provider with ShadowContentResolver and set the next insert id, so the entry is predictably MediaStore.Downloads id 1. I then register an OutputStream for that Uri whose write throws "No space left on device". The test waits for the toast through the existing save helper. It asserts that the first delete statement targets that entry and that video_export.mp4 in the cache dir is still non-empty.